SeccoesEmentaAdapter carries some needless Kotlin noise: an explicit `constructor` keyword on the class header, and a `holder = this` alias inside the view holder's group-click handler. The goal is to tidy this up without changing what the expand/collapse click does.

Today the class header spells out `constructor(` even though it has no annotations or modifiers, so the keyword adds nothing. In the view holder's init, a local `val holder = this` is captured so that the `OnGroupClickListener` lambda can reach `holder.seccao` and `holder.familyList`. A Kotlin lambda is not an anonymous object, so `this` inside it still refers to the enclosing holder. I can therefore read `seccao` and `familyList` directly and drop the alias. This is the same kind of cleanup as the semicolon, redundant-cast and `!!` removals elsewhere.

The behaviour has to stay the same. `seccao` is still read through the safe-call chain on each click, not captured once, so clicks before bind still yield a null `familia`. `expanded` is still read before the list toggles the group. The listener is still only notified when `familia` is non-null. A test could pin down that a click on an unbound holder expands the group without calling `familyClickListener`, and that after bind it reports the right family and state.